In the DI factories, the backup use-case factory still shows its types as opaque short names such as k50 and s50. This makes it hard to tell what it supplies and what it depends on. The factory should read in terms of the backup repository and backup use-case types, matching the other backup, content, collection and community factories. Its behaviour must stay the same.

Today BackupModule_ProvideBackupUseCasesFactory.get() asks backupRepositoryProvider for an object and casts it to k50. It then passes it to the static provideBackupUseCases, which calls BackupModule.INSTANCE.provideBackupUseCases. That result, typed s50, goes through xf9.b before it is returned. The names k50 and s50 are unclear. The module now declares provideBackupUseCases as taking a BackupRepository and returning BackupUseCases, and the sibling factories for local datasource, remote datasource and repository use the readable names too. This factory has to follow, or its signatures no longer line up with the module.

I only swap the types in the imports, the get() return type, the cast and the static method's signature and local variable. Fetching from the provider, calling the module, passing through xf9.b and returning the result all stay exactly as they are. The rq5 and xf9 names stay as they are because their meaning is unclear and this change is not about them. Whatever code calls provideBackupUseCases or depends on s50 probably needs a look so it compiles against BackupUseCases. A test should pin down that get() still returns the module's object unchanged when the provider supplies a BackupRepository.